Several helpers in IParams store a value in a local variable only to return it on the next line. This redundant-local pattern is a lint warning and makes the code noisier than it needs to be. Tidy these methods so they return the expression directly, with identical request bodies and parameter maps produced as before.

In IParams, one method builds a RequestBody from CJSON.getJson(toOuterParams(b1)) with a JSON media type, assigns it to requestBody, and returns that local. Another method assigns toOuterParams(b1) to bodyMap and returns it. Neither local is read anywhere else, so each is a pure "assign then return". I'll inline both returns. The LogUtils.json call beforehand stays where it is, and so do its comment and the charset string. I'm not restructuring further, since the goal is only removing the redundant locals without touching how parameters are assembled or encrypted.

This is part of a broader cleanup of the same pattern in other classes, such as the date formatting utilities. Here the inlining changes no evaluation order, because each removed local held the last expression before the return. A test would only need to confirm that both methods still produce the same body and map for a given input.